When a saved itinerary item is merged with an updated one, the local arrival date and the arrival date end up compared against the wrong fields. Estimated changes can be missed or written to the wrong slot, so itineraries show incorrect arrival times.

The merge in LocalItineraryDataMap calls changedDate twice. Each call compares a saved estimated date against a current value from updated, and the result, when it is non-null, goes into a setter. The first call compares saved.getDepartureEstimated() with updated.getArrivalDate() but writes the result through setArrivalDateLocal. The second compares saved.getArrivalEstimated() with updated.getArrivalDateLocal() but writes through setArrivalDate. The getters are crossed relative to the setters, so each comparison checks the wrong field. A changed value can be skipped, or an unchanged one can overwrite the other field.

The fix is to make each comparison read the same field its setter writes. The first call should use getArrivalDateLocal and the second should use getArrivalDate. I am deliberately leaving the saved-side estimates and the setters as they are. The pairing of departure-estimated with the local arrival looks odd, but it is probably intended, and I shouldn't change semantics I can't confirm. A test should set distinct arrivalDate and arrivalDateLocal values, vary each saved estimate in turn, and check that only the matching field updates.